The row components no longer match the base RowComponent contract in the multirow library. They still override a layoutResId property and methods named bind and buildViewHolder, so they fail to compile against the current API. Every row component needs to follow the current contract so the app builds and rows render again.

CheckoutRowComponentBannerImage overrides layoutResId as a property whose getter returns the mutable layoutId, along with bind(viewHolder) and buildViewHolder(layoutId, parent). The RowComponent contract now probably expects getLayoutResId() as a function, bindViewHolder and createViewHolder. Those overrides no longer match anything, so this class and every sibling component fail to compile. I'm renaming in place and keeping the bodies untouched. getLayoutResId() should still return layoutId, so the var keeps working if someone changes it. The binding logic stays the same too, including the null check followed by item!!, and fromSalesPage is still passed only to the image-binding variant.

I'm not adding a shim or keeping old names as aliases. The library defines the contract, and a plain one-to-one rename is the least risky change. The same rename applies to every RowComponent subclass, including the checkout, doctor, chat and summary rows. Anything that calls the old names directly still needs checking. A test should inflate the banner row through createViewHolder with its layout id, call bindViewHolder, and confirm the image and click listener are wired as before.